Deleting two units in quick succession can remove the wrong row, or crash. When a second delete is confirmed before the first reply comes back, the first reply removes its row and the rows below shift up. The second reply then removes whatever now sits at the old spot. Each confirmed delete should remove exactly the unit that was confirmed, whatever order the replies arrive in, and a row already gone should not be touched.

Right now the Confirm handler reads h.getAdapterPosition() and passes that int to deleteTax. The callback later calls list.remove(position) and then the two notify calls. The index is therefore fixed at confirm time but used when the network reply arrives, which can be much later. Take two rows, 0 and 1, both confirmed before either reply. Once reply 0 is applied, unit 1 has moved to index 0, and reply 1 removes index 1. That is either the wrong unit or an IndexOutOfBounds if the list is now shorter. Reading the position later on the holder would not help, because the holder may have been rebound to another item. So I pass the UnitsModel itself and look it up with list.indexOf(item) inside runOnUiThread, where the list is only ever changed. If the result is negative, the item is already gone, and I skip the remove and the notify calls. The toast still shows.

indexOf relies on equals. If UnitsModel does not override it, identity is used, which is what I want, but I still need to check that. While I'm in onResponse I'll close the response, since its body is never read. TaxesAdapter, AdminTenderTypesAdapter and AdminCategoriesAdapter have the same pattern and get the same fix. The test should confirm rows 0 and 1 before any reply, let the first reply apply before the second, and then check that both rows and both database records are gone.